The QQ Music bind manager hands out raw, untyped Observables for the bind status, the bind info and unbinding. Every caller has to cast what comes out, for example to QQMusicBindInfo or to the unbind result, and the compiler cannot catch a wrong assumption. Callers should get streams whose element types are stated, so they can use the values directly, and each public stream's value should be documented.

Today qqBindStatusObservable, getBindInfoObservable, unbindObservable and the private unbindFromQQObservable all return the raw Observable type. Because of that, unbindObservable has to cast inside its flatMap, as in (QQMusicBindInfo) bindInfo, before it can call unbindFromQQObservable. I want to give each one a type parameter matching what it emits. The status stream gives the provider id of the QQ binding as a String. The bind info stream gives QQMusicBindInfo. Unbinding gives a Boolean that says whether the service took the unbinding. Once getBindInfoObservable is typed, the cast in the flatMap is no longer needed. I will add a short doc line to the public streams saying what the value means.

The bodies probably still go through Observable.create with method references, or through other paths that produce raw emitters. That could cause unchecked warnings, so I will put @SuppressWarnings("unchecked") on the public methods rather than rework the emitters. Callers that already cast should keep compiling, though some casts may now be redundant and worth cleaning up. A test should check that unbindObservable emits the Boolean from the unbind call for the info that getBindInfoObservable fetched. It should also check that qqBindStatusObservable emits a String.